Code across the app still logs through the old Logger2 class in com.heytap.browser.common.log. Logging should go through CommonLog instead, so the whole codebase uses a single logger. StatEvent's "statistics switched off" message should move over along with everything else.

In StatEvent, if mAppContext is non-null and NearMeStatistics.isSwitchOn returns false, the event logs "stage data.id:%s for switch turn off" with mStatId through Logger2.i. It then hands itself to FirstRechargeLimitEvent.stage and returns without sending. Only the logging call should change: the import moves from Logger2 to CommonLog, and the call becomes CommonLog.i with the same tag, format string and argument. The staging and early return stay as they are.

I am doing a straight call-for-call swap rather than adding a wrapper or an alias. The other files in the same migration use CommonLog.i, e, w and d with the same varargs format style, which suggests CommonLog offers matching signatures. That is worth confirming for the (tag, format, args) form used here. Every other Logger2 user in the project also has to move, so I should search for leftover imports. The swap itself has little to test; a compile check plus a check that the switched-off path still stages the event should be enough.